If the server cannot be reached when a user who is already logged in with Google runs login again, Unity should get OnLoginFail. The stored login must survive, so the next attempt succeeds without signing in again. Nothing covers this yet, and a regression could silently log users out.

The login tests already drive the flow through Harness. A test can log in with loginGoogle, run login, and inspect the messages sent to UnityPlayer. The SDK reads its server host from the dranoto.sdk.host system property, so I can point it at an address nothing answers on. That gives a connection failure without mocking the network layer. I save the old value and restore it in a finally block, so a failing assertion cannot leave later tests pointed at a dead host.

The test should first pin down that last("OnLoginFail") is what Unity receives. The failure path puts up dialogs, probably an error and then a confirmation, so I tap buttonPositive twice and assert that MainActivity is back on top. That shows the user is not left on LoginActivity. The key check is that running login again on the real host produces a second OnLoginSuccess. Counting exactly two across UnityPlayer.sent proves the saved Google login was kept and reused, not cleared by the failure.